When a sorted sequence overview table receives an action that returns no rows, the table breaks instead of showing an empty result. An empty result is a normal outcome of an action. A sorted table should accept it and simply show zero rows.

Right now `getColumnClass` returns the class of whatever sits in row 0 of the given column. When `valueList` is empty, `getValueAt(0, c)` throws IndexOutOfBoundsException. `performAction` wraps `fireTableDataChanged()` in a try that catches that exception. The comment there claims this keeps an empty result from escaping. With a row sorter installed, though, the sorter probably asks the model for column classes while it rebuilds after the data change. The throw then interrupts the sorter's update, and the table can be left in an inconsistent state.

The catch treats the symptom, so I'd rather fix the source. When the list is empty, `getColumnClass` will return `Object.class`. Otherwise it keeps reading row 0 as before. I'll leave the try/catch in place but drop its misleading comment. A test should build a rule table, toggle the sort order on column 3, perform an action with an empty list, and assert that the row count is 0.